When Goodreads cannot be reached or turns a request down, the app handles it badly. An add that Goodreads refuses still shows "Added to Goodreads.". A book search that cannot be sent fails without telling the user. A token exchange that cannot be completed during account connection is not handled cleanly. The user should see "Failed to add to Goodreads." whenever an add does not go through, and a connection attempt that fails should leave the account unconnected with no access token stored. The user needs to know when their shelf was not updated. Tests should cover both the refused case and the unreachable case.

Today `Add` returns `response.getBody()` whatever the status, so `onPostExecute` toasts "Added to Goodreads." even when Goodreads rejects the add. The existing refused-add test only checks that the request went out and the shelf stayed empty, so it never noticed the wrong message. `Find` signs and sends its request outside the try block, so a connection failure in `doInBackground` is not caught there. Its `onPostExecute` also discards the result of `replace`, and it calls `substring` around `<total-results>` without checking that the tag exists. `Authorise`'s `onPostExecute` uses `params` straight away, and `params` is probably null when the exchange fails.

The fix belongs at each point where failure appears, not in one wrapper. `Add` returns null unless `response.isSuccessful()`, and `onPostExecute` toasts "Failed to add to Goodreads." on null. `Find` moves sign and send inside the try, so an unreachable host leaves `responseBody` empty. A reply without `</total-results>` then counts as zero results instead of throwing. I expect the zero-result path to end in the same failure toast, but I still need to check that in the flow. `Authorise` returns early on null, so nothing is written and `ACCESS_TOKEN` keeps its default. Separately, `GoogleBooks` should stop its per-call queue on both response and error, and should catch malformed JSON instead of throwing out of `onResponse`.

For the tests, the simplest way to be offline is to point the `goodreads.host` system property at a loopback port that refuses connections. I restore it in a finally block so later tests see the fake server again. That restore assumes the property is already set, which the fixture probably does, because `setProperty` rejects null.

The tests should pin down three things. The refused add now shows the failure text. An offline token exchange leaves `ACCESS_TOKEN` as "empty". An offline search ends with "Failed to add to Goodreads.". The exchange test idles twice, probably so both the background work and the posted result run while the host is still unreachable.